The form field views still reach the presenter through the old accessor style (getLabel(), getPreviewValue()) and the old updateValue entry point. The presenter and value API now expose label and previewValue as properties and take raw input differently. The score view and its sibling views need to use that API again so the module compiles and behaves as before.

Right now the score view's applyState sets the label from presenter.getLabel(). Its showProgress clears the field by calling presenter.updateValue(null), and its displayValue reads value.getPreviewValue(), falling back to "-". The presenter and value types are moving to Kotlin-style access. The label is read as the label property, raw input goes through setRawValue, and the preview comes from the previewValue property. I do this as a straight rename at each call site, with no wrappers that keep the old names alive, so nothing depends on a deprecated path. getInstructions stays a method call, since the other views still call it that way.

The same edit has to happen in the drawing, signature, text, text area, number, date-time, autocomplete, multi-select, section, hyperlink, advanced, sub-form and information views. In the information view, resolveLabel and resolveInstructions also become label and getInstructions. The null fallbacks must stay exactly as they are: an empty label, and "-" for a missing preview. In the number view the NumberFormatException catch around the raw-value call must still empty the field. Tests should pin down that clearing sends null through the presenter, that a null preview shows "-", and that unparseable number input clears the text.